A chat style that is configured without a permission key is meant to be open to everyone, but a player who saves such a style never has it applied. Their choice is silently ignored and the auto-pick runs instead. Saved permission-free styles should apply like any other saved style.

In the lookup for the player's saved style, `ChatFormatter` walks the style entries and matches on `name`. It returns `style` only when `permission` is non-null and the player holds it. When an entry has no permission key, `perm` is null, the check fails, and the loop breaks. Control then falls to the auto-pick of the first permitted style, or to no style at all. So a style that needs no permission can never stick as a saved choice, which contradicts treating it as unrestricted.

I am inverting the guard to `perm == null || player.hasPermission(perm)`. A missing permission then means "allowed", and a present one still has to be held. I will update the comment and the priority docs to match. Other places that decide which styles a player may use, such as the auto-pick and /chatcolor, probably make the same null assumption and still need a look. A test should cover three cases: a saved style with no permission is applied, a saved style whose permission was revoked falls back to the auto-pick, and a saved style with a held permission is applied.